Every money-screen Robolectric test class, including the deduction-appeal one, has to declare its own rule to make background IO run synchronously. Forgetting it in a new test class would likely leave jobs running off-thread and the test racing. Synchronous IO should apply to these tests without each class opting in.

Right now DeductionAppealTest, like ReportActivityTest, PagedListTest, BankCardActivityTest, BillRecordsTest, FinanceManagerActivityTest, MyTeamActivityTest and ImmediateDeliveryActivityTest, holds a public `@Rule TestRule io = MoneyJobs.syncIo()`. The same boilerplate and its imports repeat in every class. Leaving it out probably gives no error, only a test whose jobs may not finish before the assertions. I want the synchronous-IO setup installed once in shared test infrastructure, so each class keeps only its gateway and harness setup. That shared place, and how it replaces the rule, still needs a look elsewhere in the project.

Once that works, I delete the field and the now-unused `Rule` and `TestRule` imports from each class. The other `MoneyJobs` uses and any test that needs real asynchronous IO still need checking. A test should show that a class with no rule still sees a gateway call finish, and its view update, before the assertions run.